A percentage entered before any operator key has been pressed does not take effect properly: the calculator quietly skips recording the percentage result and flag, so later keys behave inconsistently. Asking for the result while no operator has been checked can also probably fail on a null value. Both cases should work like any ordinary non-multiply operation.

In performWaitingOperationPer, after scaling mOperand by mWaitingOperand, the code calls old_operator.equals("x"). old_operator is null until the user presses an operator key, so that call throws a NullPointerException. The surrounding catch swallows it, and the PerResult and PerFlag updates that should follow are skipped. The doc comment even describes this as intended. getResult has the same pattern with after_check_operator.equals("GT"). No catch appears around that call, so a null field would probably escape to the caller.

I don't want to add explicit null guards or default the fields to empty strings, because other code may rely on null meaning "nothing pressed yet". I'll flip each comparison so it is called on the literal, "x".equals(old_operator) and "GT".equals(after_check_operator). That way null counts as not x and not GT. I'll also rewrite the doc comment so it describes + - and MU becoming the waiting operator, x staying in place, and a second % scaling by PerResult. A test should press % with no prior operator and check that PerResult and PerFlag get updated, and should call getResult on a fresh brain without it throwing.